In BannerThemeFragment, the local variables that carry the values for the product-info request and the group dialog have misleading names. The message handler calls them requestType and isVideo, and the result handler calls one of them flag. They are really the button flag and whether the goods has a single SKU. Readers can misread what gets passed to the presenter and the adapter. The names should match what the values mean, with no change in behaviour.

In the handler case 11, the fragment reads msg.arg1 as the position, msg.arg2 into requestType, and unboxes msg.obj into isVideo. It then passes requestType and isVideo, followed by position, to presenter.getProductInfo. In the "getProductInfo" branch, it reads presenter.model.isIfSingleSku() into flag and hands it to adapter.showGroupDialog next to btnFlag. The result branch already calls the model's getters isIfSingleSku and getBtnFlag. That tells me the second int is the button flag and the boolean is the single-SKU indicator, not a request type or a video flag. The same pattern shows up under arbitrary names in ClassifyCategoryFragment, LocalThemeActivity, BannerThemeActivity and others. I am giving the boolean one name across them all, so this fragment uses btnFlag and ifSingleSku as well.

This is a pure rename. Argument order, the null checks on adapter and good, and the Boolean unboxing of msg.obj stay exactly as they are. A null obj would still throw, as the comment notes. I rename only the locals rather than touching presenter or adapter signatures, because those already line up with the model. No test should observe a difference. At most, existing behaviour around getProductInfo and showGroupDialog should still pass unchanged.